The Robolectric test sources use two-space indentation. The rest of the project uses four spaces, so reading and editing across the two is uneven. The shared test base class and the other test files should follow the project's four-space style, with no change in behaviour.

The abstract base class WithStandInServer does four things. It starts a PosServer on port 0 before the class runs and stops it afterwards. Before each test it points the app at that server through AndroidHost.pointAppAt. After each test it closes any leftover dialogs with AndroidHost.closeDialogs. All of it is indented with two spaces. The tests that extend it, such as TerminalSetupTest and ProfileJobsTest, and the AndroidHost helper use the same two-space style. That is the whole problem: it is style, not a bug.

I am only reindenting. Annotations, signatures, bodies and the javadoc stay exactly as they are, and continuation lines go to eight spaces beyond their statement. Fixing only this one file would leave the test tree mixed, so I am converting the related test files at the same time. No new test is needed. The real check is that the suite still compiles and behaves the same, and a whitespace-only diff confirms that nothing else changed.